Kotlin call sites reach shared singletons through Java-style accessor calls, such as `MscoImageProvider.getInstance()` and `SiteRepositoryProvider.getRepository()`. This is noisy and doesn't read as idiomatic Kotlin. The providers should expose their shared instance as a property. Every caller, including the banner logic in `MscoBaseActivity`, should then read it as `instance` or `repository`, so usage is consistent across the codebase.

Today `MscoBaseActivity` builds its slow-network and captive-portal banners by calling `MscoImageProvider.getInstance().getImageResId(MscoImage.NETWORK_ISSUE)`. It gates the slow-network banner on `SiteRepositoryProvider.getRepository().getDetectedSite()` not being null. The same `getInstance()` pattern appears across many other classes: payment methods, fragments, `QuantityButton`, `InfoMessageLayout`. `PersistenceProvider` is one more. The providers are moving to property-style access, so each caller must switch from `getInstance()` to `.instance` and from `getRepository()` to `.repository`. Otherwise the build probably breaks once the getter functions no longer exist.

Keeping a plain function alongside the property would leave two ways to reach the same object, so I'm updating every call site instead. Behaviour should stay identical. The detected-site null check, the `getPromptToJoinOnBadNetworkConditions()` gate and the banner contents are untouched. Only the access syntax changes. I still need to look for Java callers, since a Kotlin property would surface there as `getInstance()` unless the provider is annotated differently. A test only needs to confirm that the slow-network banner still appears when a site is detected and the setting allows it, with the expected image resource.